In Laser, the end-tile x adjustment is written as a convoluted expression that cancels down to the negative tile width, and it is repeated in two places. That makes the emitter end-offset logic harder to read and check than it should be. It should read plainly with the same results.

Today, when the end tile's bounds have a nonzero x, Laser sets xEndAddition to -(Settings.getTileSize() - (Settings.getTileSize() - offset.width)). The two tile-size terms cancel, so the value is just -offset.width. A comment even says so, using tile 50 and width 20 as the example. The same expression appears a second time further down, without the comment. Because of the nested subtraction, a reader has to work out the algebra by hand to confirm what it does. It also wrongly suggests the result depends on the tile size.

I'll replace both occurrences with -offset.width and drop the explanatory comment, since the code now says the same thing directly. The result is identical for any tile size and any width, including zero. The offset.x != 0 guard stays as it is. A test that pins xEndAddition to the negated end-tile width for a tile whose bounds have nonzero x, at more than one tile size, would lock this in.